Every Retrofit call in the app passes the client channel as a bare literal `1`. Examples are the Instagram topic detail and topic works requests, the Insta detail, like, collect, report and delete requests, publishing, and order placement. No call says what that number means. If the channel value ever changes, someone has to hunt down each occurrence by hand. The channel should be defined in one named place, and every request should send the same value it sends today.

In InstaActivityPresenter, `getInstagramTopicDetail` and `getInstagramTopicWorks` receive the JSON params, then `1`, then the session and device tokens. The same literal `1` is repeated across the other presenters: InstaDetailPresenter, EditDescriptionPresenter (including the `getHeadImgToken` call, where the channel comes after the session token) and EditOrderPresenter. Reading those calls, the `1` is clearly the Android channel identifier. It is scattered, though, and it could be confused with nearby magic numbers such as the `type` value `0` put into a request map.

I'll point each call at `Constants.CHANNEL_ANDROID` in the existing `com.ixvolor.app.util.Constants` class and add the import where it is missing. The constant's value must stay `1`, so the request parameters on the wire do not change. I considered pushing the channel into a Retrofit interceptor, which would remove the argument entirely. That would change every interface signature and how the parameter is sent, so it is too broad for a clarity fix. I'm only replacing the argument, never reordering it. Argument order differs between methods (sessionToken/devicetoken versus devicetoken/sessionToken), and I must not disturb it. I still need to check the remaining files for stray `1` channel arguments. A test should confirm that the captured request for these calls still carries channel value `1`.